The processing window's presenter declares its subscription handle and its observer callbacks under unclear names (a field typed `b_2`, two overloads both called `a`, a parent interface `q`). Readers cannot tell which method receives the subscription and which receives each file update, or what `a()` on the handle does. I want the presenter to read as a plain RxJava observer of `ProcessingFile`, with the same behaviour as today.

Today the presenter keeps a nullable `b_2` handle. One `a` overload stores it, and the other `a` overload takes a `ProcessingFile`. On a failed file, that second overload calls `onComplete`. `onComplete` and the detach path both call `a()` on the handle and then null it. Detach clears `view` first, so later callbacks through `view?` do nothing. All of this is the RxJava observer contract: subscribe, next, complete, and dispose. The first thing I can do is name the `a` overloads by their roles, `onSubscribe` and `onNext`, type the field as `Disposable`, and call `dispose()`.

That only holds together if the interface the presenter implements is the RxJava `Observer`. So `ProcessingPresenter` and `ProcessingWindow.getPresenter()` move from `q` to `Observer<ProcessingFile>` together with this class. Otherwise the overrides won't compile. `start()` reads its offsets and screen height through `ResourceProvider`. Its accessors there probably need to be called `getDimensionPixelOffset2` and `getScreenHeight()`. I still need to confirm those names against the provider before relying on them.

The order of steps stays the same. Detach still nulls `view` before disposing. `onComplete` still tolerates a null handle, and a failed `onNext` still ends in `onComplete`. Tests should pin down several behaviours. `onSubscribe` must store the handle. `onComplete` and detach must each dispose it and clear it. A second `onComplete` must not throw. A failed `ProcessingFile` passed to `onNext` must dispose the subscription. `start()` must place the window at the 12dp x offset and at screen height minus 172dp, with progress 0.